In the news detail screen, and in several sibling screens, the local variables that hold Retrofit calls have misleading names. One is called `login` even though it follows or unfollows a matrix account, and others are called `presenter` even though they are plain network calls. Anyone reading these request methods has to stop and work out that no login or presenter is involved. Please give these variables consistent, accurate names across the request methods. Request behaviour, endpoints and callbacks should not change at all.

Each request method in this activity follows the same pattern. It gets a `Call` from `RetrofitApi.getService(HanShanApi.class)`, stores it in a local, and calls `enqueue` with a `BaseCallBack`. `unFocusMatrix` and `focusMatrix` name that local `login`, which was probably copied from a login screen. `addReadedQuantity` and `getCommentList` name it `presenter`, which suggests an MVP layer that isn't there. The names say nothing true about what the objects are, and they differ from method to method.

I'll rename every one of these locals to `call`. That name matches the declared type, and it matches the parameter name Retrofit callbacks already use in `onSuccessful(Call<...> call, ...)`. The other option would be a name per endpoint, such as `focusCall` or `commentListCall`. That adds noise, because each method makes exactly one call and the method name already says which one. Pulling the pattern into a shared helper would be a larger refactor than a naming cleanup needs.

One edge case is that the anonymous `BaseCallBack`'s `onSuccessful` parameter is also named `call`. In Java that parameter shadows the enclosing local inside the callback body, and this compiles fine. The callbacks don't use the outer local, so behaviour is identical. The same applies in methods where the local is assigned in an if/else branch, which still leaves it effectively final, since the inner class never captures it. For consistency, the same rename belongs in `NewsDetailsActivity2` (submitComment, isStore, isZan, store, clickZan), in `PlayVideoActivity`, and in `NewsActivity.requestData`. No test can observe a local variable name, so the main check is that the project still compiles. Beyond that, the focus/unfocus, read-count and comment-list requests should still fire with the same arguments, including the page size of 10 for comments.